The camera fragment's base class no longer builds against the classes it depends on. It still uses older names for the shutter button, the collection guide, the CV detector singleton, the effect and story panel holders, the filter panel layout, the active filter object and the filter-panel scroll tasks. It also treats the render config as a class it can construct. The fragment should be brought in line with those current APIs without changing behaviour: recording by shutter, volume key and tap, the collection guide, filter reporting and scrolling to the selected filter should all work as before.

The fragment calls members that its collaborators no longer have. Shutter handling uses simulateTouchDown and simulateTouchUp, the delayed long-press Runnable reads isBlocked, recordStartTime and progressTimer, and the collection guide is reached in three different ways: CollectionGuide.INSTANCE, Holder.INSTANCE and Holder.instance. The active filter is held in faceModelFilter, which it reads through getFilterKey and curValue. The filter panel's inner layout is panelLayout. The effect panel listener casts its event to PanelShowEvent. Two separate task classes do the delayed scroll to the selected filter. None of these match what the other classes expose now, so the fix is a consistent renaming pass and not a redesign.

Each mapping should keep behaviour the same. Every singleton access goes through InstanceHolder.instance, both for CollectionGuide and for FuCvDetector, and dismiss becomes dismissGuide. The shutter's simulated presses become triggerDown and triggerUp. The volume-key pairing stays as it is: onKeyDown sets volumeKeyPressed, and onKeyUp clears it and releases exactly once. In the delayed-start Runnable, the "blocked" check turns into a negated upClickable check, so a press that cannot be released still does nothing. Recording still stamps a time and starts the 50 ms repeating timer, now through lastFrameTime and pressTimer.

The filter reads move to effectMiddleware. getRecordFilterName still returns an empty string, and getRecordFilterValue still returns 0 when nothing is set. The values now come from getSectionName and sectionProgress. In the sticker report block, story effects read their levels from storyPanelHolder.templatePanel, passing true. Regular effects use the holder's findItemPosition, findEffectPosition and findStickerPosition lookups. The local names reshapeValue, filterValue and beautyValue do not obviously match what each call returns, but I keep the reporting calls and their order unchanged. The effect click listener's "first click" flag becomes the fragment's guidanceShown field instead of a flag on the panel holder, so tip 1 is still cancelled once. The effect panel listener casts to EffectPanelStatusEvent, which is already imported, and reads isShow as before. That lets the PanelShowEvent import go.

The scroll to the selected filter currently posts two different task classes at 300 and 500 ms. Both only need to bring a position into view, so I post one shared ScrollIntoViewRunnable twice with the same delays and keep the second attempt as a fallback. The visibility and null guards stay the same and simply go through contentLayout. RenderConfig is probably an interface now, so the two anonymous objects drop the constructor parentheses. Their computeViewport bodies are left alone.

Outside this file, CollectionGuide needs a showCollectionGuideIfNeed(Context) that the effect-change path can call. It should post the guide only when the guide is enabled and has not been shown yet, which fits the existing enabled toggles in the show and hide paths. The other renamed members on the shutter button, the panel holders and the filter panel probably already exist under their new names. I still need to check each one, especially that upClickable really is the inverse of the old blocked meaning.

A test should cover three things. A volume key down followed by a key up produces one trigger down and one trigger up, and repeats are swallowed. A long press shorter than 300 ms never starts recording, while a longer one starts the timer once. Hiding the fragment disables and dismisses the guide. It should also check that the record filter name and value fall back to "" and 0 when no middleware is set, and that the selected-filter scroll is skipped when the content bar or its adapter is missing.